The contextual smart-alert control on the home screen misbehaves as alerts come and go. Removing an alert can crash it, or pick the wrong tab, when the alert list or tab list is empty or out of step. Each refresh stacks another tab-selection handler, so one tap fires several times. A free-voucher request overwrites the tracked in-flight request, so closing the previous request cancels the wrong one. Removal also re-processes the next alert even for rules that should not be re-run. Finally, the subscriber number is not taken from the profile when the shared view model is set. The control should stay stable and predictable through repeated refreshes and removals.

Several small faults in this control add up to crashes and odd behaviour. `getSubCategory` reads `aSmartAlerts[mCurrentTabSelected]` directly. After tabs are removed, `mCurrentTabSelected` can point past the end of the list, and that throws. The block that reprocesses alerts takes `list[0]` without checking that the list holds anything. I'll use `getOrNull` and `firstOrNull` so an empty or shorter list just yields "" or does nothing. That is simpler than clamping the index everywhere, and an empty subcategory is a fair result when no alert sits at that position.

Both tab-removal paths call `mBinding?.tabLayout?.removeTabAt(tabIndex)` but never touch `mTabArrayList`. After one removal the index-based lookups into `mTabArrayList` drift from the real tabs. I'll remove the same index from `mTabArrayList` just before the layout call, inside the existing try so any mismatch is still logged rather than thrown. The order matters. If I did the layout first and the `mTabArrayList` removal then threw, the two would diverge again, so `mTabArrayList` goes first. The thing to check is that both code paths find `tabIndex` against the same ordering, which is what they appear to do.

The tab setup calls `addOnTabSelectedListener` with a fresh anonymous object every time alerts load. Each handler captures its own `aSmartAlerts`, so old handlers still fire against stale lists. I'll keep the listener in a field, remove the previous one before adding the new one, and then store the new one. This is better than `clearOnTabSelectedListeners`, which would also strip any listener the layout or another component installed.

In the smart-alert request method, every call sets `this.mApiService`, and `closePreviousRequest` probably cancels through it. The free-voucher request (`mFreeVoucherSmartAlertApiRId`) runs alongside the main alert call. Letting it replace the tracked service means the main request can no longer be cancelled, and the voucher call may be killed instead. So I'll only record the service when the request id is not the free-voucher id.

`remove()` currently reprocesses the first alert whatever its rule is. I'll limit that to "WALLET_LINK" and "DEFAULT_CHANNEL" always. The billing and softblock rules ("SOFTBLOCK", "SOFTBLOCK_TODAY", "BILL_OVER_DUE", "POSTPAID_DUEDATE", "POSTPAID_BILL_READY") get reprocessed only when `initiateAlert` is false. The rule is compared uppercased, so casing from the backend doesn't matter. Separately, `setSharedViewModel` will now fill `mMSISDN` from `mProfileObject`'s `ProfileData.msisdn`, with "" as the fallback. Requests sent before the profile observer fires then still carry the number. If the profile value is not yet `ProfileData`, the empty string is the safe default.

Tests should cover several cases. `getSubCategory` should return "" with an empty list and with an index past the end. After one removal, the tab list size should match the layout's tab count. Loading alerts twice should call the selection callback exactly once per tap. A free-voucher request followed by closing the previous request should cancel the main service. `remove()` should reprocess for "wallet_link" in any casing, and skip "SOFTBLOCK" when `initiateAlert` is true. Setting a view model whose profile holds an msisdn should populate `mMSISDN`.